The table-generation and reverse-engineering code no longer fits the current metadata schema. Its queries still use the old `F_`-prefixed column names. It reads the generation policy as an integer index, although the entity stores it by name. It reads property data types and sizes from columns that are gone. Reverse-engineered tables and columns whose comments replace their names get an English display name equal to that comment, so they no longer match model tables during the merge. The Oracle driver and URL are also hard-coded. I want this code working again against the current schema, with the connection settings configurable.

Today `connDataBase` and `getComparePdmSql` both build an Oracle thin URL by concatenating host, port and SID. Both load `oracle.jdbc.driver.OracleDriver` by name. The queries in the project-ID update and the PDM loader all refer to `F_PROJECTID`, `F_VERSION`, `F_OWNER`, `F_ID` and the rest. The schema those tables now have drops the `F_` prefix, so every one of these statements and every `rs.getString` lookup needs the bare name. The one exception is `f_vdm_property` in the alias update, which I keep as it is.

The generation policy is currently read through `setGenerationPolicyByIndex(Integer.valueOf(...))`. The entity persists it with `EnumType.STRING`, so the stored value is a name, not a number, and parsing it as an integer throws. I switch to `GenerationPolicy.valueOf` on the `GENERATIONPOLICY` column. That fails loudly on a null or an unknown name, and I accept that as honest for corrupt data.

For properties, the data type is no longer an index to pass to `DataType.setDataTypeByIndex`. I pass the raw `DATATYPE` string to both `setPropertyDataType` and `setSqlDataType`. Size now comes from `LENGTH`. The existing comment about `Integer.valueOf` throwing on null still applies to `PRECISION` and `LENGTH`, and I update its wording to the new names.

The connection settings become two fields, `jdbcDriver` and `jdbcUrlFormat`, with public setters. Their defaults reproduce today's Oracle driver and the `jdbc:oracle:thin:@%s:%s:%s` pattern. The format takes host, port and SID in that order, so existing callers see identical URLs. I use one format string and not a driver-specific builder because every current call site already has exactly those three parts. `getComparePdmSql` shares the same fields so the source and target connections can't drift apart.

The reverse-engineering step is the subtle part. When a table has a comment, `md.setName` takes the comment, and `setEnDisplayName(md.getName())` then copies that comment. The column lookup uses `enDisplayName` and the constraint lookup uses `name`, so both end up querying the dictionary with a comment instead of a table name. The merge also compares `enDisplayName` against the model table names and never matches. The fix makes `enDisplayName` the real table name from the `TABLENAME` key, and uses it for both dictionary queries. Properties get the same treatment: `enDisplayName` becomes `COLUMN_NAME`, while `name` and `description` still carry the comment. The primary-key map in the data-source service is keyed by table and column English names, which lines up with this. I still need to confirm that the table query actually exposes a `TABLENAME` key, because a null there would trim to an empty string and silently find no columns. I also drop the stale comment claiming `enDisplayName` and `name` hold the same value.

Tests should check three things. A PDM row with a policy name loads into the matching enum constant. The property `DATATYPE` string ends up in both data-type fields, and size comes from `LENGTH`. A commented table and column produce an `enDisplayName` equal to the real table or column name, while `name` holds the comment, and the constraint query receives the table name. The default driver and URL format should also produce the same URL as before, and setting a different format should be reflected in both connection paths.